EnumTypeAdapter's failure path goes through the old single-class throw helper, which is being replaced by a helpers class whose failure call takes a prefix and a message body separately. An unrecognised enum string must still report "Unexpected <value> at path <path>", so callers need updating to match.

When reading an enum, EnumTypeAdapter records the reader's path, reads the next string and asks enumJsonFormatter.fromString to map it. If that returns null, it calls ThrowHelper.fail with "Unexpected $string at path $path". The helper is moving to ThrowHelpers, whose failWithPrefix takes the message body first and a prefix second. I don't want to keep the old name around just for this one caller. The import and the call site both change, and the message should stay the same: "Unexpected " as the prefix, and the string value with its path as the body. I'm assuming failWithPrefix puts the prefix in front of the body. I need to check that, and also that it throws with a return type that fits the elvis expression.

Other callers of ThrowHelper in the project probably need the same change, so I still need to search for them. A test should feed in an unknown enum string and check that the exception message reads exactly "Unexpected <value> at path <path>", with nothing missing and nothing in the wrong order. It should also check that known values still decode normally.